The bean introspection class for UnshelveStepSpecification is hard to read and review. Its dispatch and method-lookup code uses meaningless names such as i1, arg1, builderTarget2 and unshelveStepSpecification3. The helper that loads the PositiveOrZeroDuration validator class carries an opaque name. Anyone tracing how a property is read, set or copied has to decode these names first. I want the class to use descriptive names that say what each value is: the index, the target, the incoming value, the copy source and the copy. It must behave exactly as it does today. The same cleanup is under way in the sibling introspection classes, and this one should match them.

Today dispatchOne takes an index, a target and a value, but they are named i1, target and arg1. It switches on the index. Even cases return a getter result and odd cases call a setter and return null. Cases 1, 3 and 5 are different. They build a fresh UnshelveStepSpecification through its constructor, with names, delete and singular. One constructor argument comes from arg1 and the rest from the target. Then the name, scenario, DAG name, timeout, iterations, iteration periods, stop-on-error flag, retry policy, reporting and tags are copied over by setter. In those cases the locals are builderTarget2/5/8 and unshelveStepSpecification, unshelveStepSpecification2 and unshelveStepSpecification3. None of those names tells you which property is being replaced.

The problem is purely readability, and no behaviour is wrong. The numbered names hide the link between each copy case and its property. The validator-loading helper $micronaut_load_class_value_0 tells the reader nothing about what it loads. It returns an AnnotationClassValue for PositiveOrZeroDurationValidator and falls back to the class name as a string if loading throws.

I'll rename the dispatchOne parameters to index, target and value. In getTargetMethodByIndex, i1 becomes index, and that includes both throw unknownDispatchAtIndexException calls, one here and one in dispatchOne. I'll name each copy case's locals after the property it replaces: namesSource/namesCopy, deleteSource/deleteCopy and singularSource/singularCopy. I considered folding the three near-identical copy blocks into one shared helper. That would change the shape of the code rather than just its naming, and it would make this class differ from its siblings. The sibling introspection classes for CollectionStepSpecification and CatchExhaustedContextStepSpecification are moving to index/target/value, so I'll stay with renaming.

The helper becomes loadPositiveOrZeroDurationValidatorClassValue. Its one call site, in the iterationPeriods property's annotation metadata, must be updated with it. $SimpleStepSpecification$Introspection is getting the same rename. The helper is static and probably package-private, so I still need to search for any other callers in the package. If I miss one, compilation fails rather than the behaviour changing quietly. The try/catch fallback stays exactly as it is.

Several things must not move: the case numbers, the casts (List, Boolean, String, Duration, Long, StepSpecificationRegistry, RetryPolicy, StepReportingSpecification, java.util.Map), the order of constructor arguments, and the set of copied properties. The copy blocks are edited in bulk, so the risky edge is a mixed-up local, such as deleteCopy reading from namesSource. That would still compile and silently corrupt copies. I'll check each block reads only from its own source.

A test should go through the introspection API for UnshelveStepSpecification. It should read and write each mutable property and confirm the values round-trip. For names, delete and singular, it should check that the copy path returns a new instance carrying the new value while keeping every other property from the original. An unknown index should still raise the same exception. It should also check that iterationPeriods still reports the Constraint annotation with PositiveOrZeroDurationValidator as its validatedBy value.